The feed check in MainTabsTest only asserts that some visible row mentions "Morning lake". It never confirms that the adapter actually holds u1's artworks, or that the first row shows the first artwork's title. The test should pin down both, so that ordering or binding mistakes in the feed are caught.

Today the feed test selects the feed fragment, takes its RecyclerView, and asserts that anyContains over the rendered rows finds "Morning lake". That passes if any bound row happens to include the text. It says nothing about what the adapter holds or whether the first row matches the first item. The comment claims the feed holds u1's artworks, but the assertion never checks that. I want the test to read the data source directly and compare it against what is rendered.

I'll cast list.getAdapter() to ArtworkGridAdapter and walk its items field. That field probably needs to be reachable from the test, which I still have to confirm. The list can hold non-artwork entries, so I keep only ArtworkItem instances and collect their getTitle() values. Then I assert that the titles contain "Morning lake", and that the rows contain titles.get(0). That ties the rendered list to the adapter's first artwork rather than to a hardcoded string. The containment check runs first, so titles is non-empty before get(0) is called. If the adapter holds no artworks, the test fails with a readable message instead of an index error. The finally block stays as it is.